In the Gali bid history list and in the red digit list, each row seems to take up far more height than its content needs, possibly the whole list, so a user sees one entry at a time and has to scroll for every next one. Rows in both lists should be only as tall as their content, so several entries show on screen at once. This should be covered by tests so a later layout edit cannot quietly bring the full-height rows back.

The adapter tests for Gali_BidHistoryAdapter and RedDigitAdapter check text and input behaviour on the first row through the Rows.host helper, but nothing checks row height. A row that fills the whole list passes every current assertion. The likely cause is that the item layouts for these adapters set their root height to fill the parent rather than wrap the content. I still need to open both item layouts and confirm that before I fix them, and also check the other adapters in the same test class for the same problem.

On the test side, I want one small shared helper that both tests call right after hosting. It asserts two things: the first row's height is strictly less than the RecyclerView's height, and findViewHolderForAdapterPosition(1) is non-null after the layout pass. The height check alone could pass by accident if the list measured oddly. The second check pins what the user actually notices, which is that a second row gets laid out on screen. Rows.row should return the laid-out item view for a position, and I need to make sure it does that.

The Gali history test currently hosts a single model, so there is no position 1 to find. I'll pass the same model twice; the existing text assertions only read row 0, so they stay valid. The red digit test already has three rows, so it only needs the helper call, placed before the existing check that filling the box did not write a copy back. That keeps the ordering of its other assertions unchanged.